A password field in the app's forms, such as the password on the sign-in form, shows the typed password in clear text once the text box closes. It should show one star per character, as the phone's own text box does while editing. An empty field should still show its hint.

InputField.setText stores the text in value, treating null as empty. It then passes value to TextItem.setText, or passes the hint when value is empty. That means the readable field on the form shows exactly what was typed, whatever constraints the field carries. The entry TextBox already masks password input, so a PASSWORD field only leaks its contents after editing ends. The fix belongs here, where the displayed text is chosen. The stored value must stay intact, because the sign-in code probably reads the real password from the field.

When constraints has the TextField.PASSWORD bit set, I build a string of '*' as long as value and display that instead. I test the bit with a mask, not equality, because PASSWORD is a modifier combined with a base constraint. For an empty value the hint still shows. A test should check that the field keeps "secret1" as its value while showing seven stars, and that it shows the hint when empty.